AdLoadController no longer matches the reworked AdLoader API that the other ad-loading classes now use. It still calls the old error check and reads the loader's state field directly. It should use the loader's current accessors so the project builds again and loader status is read the same way everywhere.

In AdLoadController, isLoaded counts a non-null loader as settled once it is ready or has errored, using l.hasError(). The logging path reads loader.state directly. Elsewhere the loader is now queried through methods. AdLoadManager3 calls isReady() instead of the ready field, and AdLoadManager uses getState(). So hasError() and the public state field are probably gone or no longer meant to be used.

The fix is to call isFailed() and getState(). I keep the rest of isLoaded as it is: a null check first, then ready or failed, with the timing guard around it. I still need to confirm that isFailed() means what hasError() meant, a terminal failure. If it did not, isLoaded could report a loader as settled too early or too late. A test should pin down that isLoaded is true for a ready loader, true for a failed one, and false for null or still-pending loaders. It should also check that the log line still includes the state value.